The app's time measurements are wrong whenever more than a minute has passed. The active-time duration sent to analytics reports only the seconds part of a minute, so 135 seconds since app open is logged as 15. The "more than 15 seconds away" check on the saved current time has the same flaw: a gap of several minutes can wrap around and be treated as under 15 seconds, or as exactly 15. Both should use the full elapsed time in whole seconds, so analytics report real durations and the timeout behaves as its threshold says.

Right now the active-time branch reads "appOpenTime" from the "NextPageTokenPopular" preferences and computes activeSeconds as the elapsed milliseconds divided by 1000, then taken modulo 60. Only the seconds-of-minute part survives. The later timer branch computes elapsedSeconds correctly, but then reduces it to elapsedSecondsOfMinute with the same modulo against secondsPerMinute, and compares that to 15 in both the "> 15L" and "< 15L" checks. So 75 seconds elapsed becomes 15, which matches neither check and falls to the final else. A 70-second gap becomes 10 and takes the "< 15" path, which is the opposite of what a timeout should do. The cause is the modulo itself. The surrounding comments even describe it as intended, but no caller plausibly wants a duration that wraps every minute.

The fix is to drop the modulo. I pass activeSeconds as whole seconds, and I compare elapsedSeconds directly in both conditions, deleting elapsedSecondsOfMinute. I considered keeping a minutes-plus-seconds breakdown, but nothing in these branches needs minutes. The inactive-time event already logs plain whole seconds, so using whole seconds here makes the two events consistent. The comments that document the modulo behaviour have to be rewritten, or they will describe code that no longer exists. The matching handler in the other event class needs the same edits, to activeTime, timerVal and their comments, including the note comparing APP_ACTIVE_TIME with the inactive duration. Otherwise the two paths would disagree.

Some edge cases stay as they are. Exactly 15 seconds still matches neither comparison and falls to the final else. A missing "appOpenTime" still defaults to 0, so the duration is measured from the epoch. Resetting the current time to 0 after the "> 15" branch also means the next pass measures from the epoch, and that now yields a huge value rather than a wrapped one. That is worth checking, though it is outside this change. savedSecondOfMinute still uses the modulo. I leave it alone and will look at what it feeds separately.

Tests should pin down the boundaries: 135 seconds since open logs 135, a 75-second gap takes the "> 15" path, 10 seconds takes the "< 15" path, and exactly 15 reaches the final else.